The upgrade plan screen renders without the app's Compose theme, so it does not match the rest of the app. Its first load also fetches only the plan list and skips the billing details, meaning the subscription the upgrade starts from. The screen should be drawn in the app theme. On first open it should load both plans and billing. When the view is recreated, for example after a rotation or a return from the back stack, it should reuse what it already loaded and not fetch again.

Right now UpgradePlanFragmentCompose calls setContent with UpgradePlanScreen and no theme around it, so the colors and typography come from the defaults. In onViewCreated it calls viewModel.loadPlans(resources.assets), but only when screenState's plans list is empty. The view model is shared across the activity, so that check is what keeps rotations and back-stack returns from reloading. It has two flaws. The empty-plans check only tracks plans, not billing. And a load that returns no plans leaves the list empty, so every recreation loads again. I will wrap the content in SpruceTheme, the same as the add-payment fragment. For the load I will check an explicit initialized flag on the screen state and call one entry point, initializeData, which loads plans and billing together.

The view model will need the flag and initializeData. The flag should probably be set once the first load begins or finishes, and that needs a look so that two calls made close together do not both start loading. The fragment then checks initialized and no longer infers it from the data, and the comment has to change to say it covers billing too. Tests should check three things. Opening the screen loads both plans and the current subscription. Recreating the view on the same activity does not load again. The screen still draws under the theme.